The two "more apps" helpers in ActionMain are named showDialogMore and showDialogMore2. The suffix "2" says nothing about how the second one differs, which is that it goes through the back-press path. Callers and readers need a name that says this, and the Javadoc should match.

Right now showDialogMore and showDialogMore2 do nearly the same thing. Each gives MoreAppDialog an ActivityFinishListener for the host activity and then hands the activity to VictoryAction. The only difference is the call: the first uses clickMoreAppButton and the second uses clickMoreAppBack. The Javadoc already says the second is the back call, whose close finishes the host. So the numeric suffix hides the one fact that tells the two apart. I'll rename the second method so it says "back", and keep the first method and both bodies as they are. That way behaviour doesn't change at all.

Renaming the first method as well would look more symmetric, but it would touch more call sites for little gain. The Javadoc mentions the old name, so it gets the same update. Any caller of showDialogMore2 elsewhere in the project, probably a back-press handler in an activity, has to move to the new name, or the build will break. There's no logic to test beyond checking that it compiles and that back still finishes the host.